A doctor who turns the home-doctor (family) service off and saves with the price or consultation-count fields left empty gets nothing saved. The form should still go through, sending empty prices and counts as 0, so the doctor can close the service without typing placeholder numbers.

In ActPriceSettingHomeDoctor the commit handler checks each field for emptiness only when isService is true. After that check it calls Float.parseFloat or Integer.parseInt on the text without any condition. With the service switched off and a field left blank, the check is skipped and the parse runs on an empty string. That probably throws, so no request reaches the server. The fix is to treat an empty string as 0 at each parse: the four prices (month, quarter, half-year, year) and the voice and video counts. When the service is on, a blank field still stops at the toast before that field's parse, so that path does not change. I prefer this over dropping the isService guard, because a closed service should not make the doctor fill in fields that do nothing.

In the existing familyPackageNeedsAMonthlyPrice test, after the rejected commit, I'll click rb_negative and save. Then I'll assert that the stored "family" record is exactly: isService false, every price 0.0, and voiceNo and videoNo 0. I'll also update the comment in the activity to say that empty fields go out as 0 when the service is off.